The item spacing in the update dialog's list is written with clumsy casts such as `(float) 5` before the values go to `DensityUtils.dpToPx`. The values should be written as plain float literals. This matches a broader cleanup of redundant syntax across the codebase and should leave spacing unchanged.

The `ItemDecoration` in `UpdateDialog` sets `outRect` from dp values. When `getChildLayoutPosition` returns 0, it sets top and bottom to 5. For every other item it sets top to 10. Left and right are 20 in all cases. Each value is written as an int literal with an explicit `(float)` cast before it goes to `DensityUtils.dpToPx`. That casting is noise: the method takes a float, so a float literal like `5f` says the same thing more directly. I'm using float literals instead of dropping the cast entirely, because a bare int argument might select a different overload, or might not compile, depending on the signatures `DensityUtils` has. I'd need to check that.

The numbers and the position-0 branching stay exactly as they are, so the pixel values and layout should not change. The same pass touches other classes with similar cleanups: redundant casts, redundant locals, stray semicolons, and an unused import. No behaviour test is needed beyond confirming it compiles and the dialog spacing looks the same.